The private helper that resolves an enchantment in the built-in blade registry bootstrap is called `getEnchantmentID`. It returns a `Holder<Enchantment>`, not an ID, so the name misleads anyone reading or extending the blade definitions. It should carry a name that matches what it returns, and every caller should use that name.

Today `getEnchantmentID` takes the `BootstrapContext<SlashBladeDefinition>` and a `ResourceKey<Enchantment>`. It returns `bootstrap.lookup(Registries.ENCHANTMENT).getOrThrow(enchantmentKey)`, which is a holder, not an identifier. The Balmung definition builds its `EnchantmentDefinition` entries for POWER, SHARPNESS and UNBREAKING through it. The "ID" suffix suggests a ResourceLocation or key, which is wrong, and someone adding a blade could reasonably pass the result where an ID is expected.

I rename the method to `getEnchantment` and leave its signature and body alone, so the getOrThrow behaviour stays the same. That includes the documented failure of the data run when a key is missing. The alternative is changing the return type to match the old name, but that would force a change in what `EnchantmentDefinition` receives. The method is private, so only the call sites in this class need updating: the three in the Balmung list. No behaviour changes, so the existing data generation output should come out identical. Compiling the class is the real check.